The order-status polling service tracks how many mechanic bids it has already announced, and for which rescue call, in two fields named `tempSize` and `tempRescupeType`. "temp" hides what they mean, and "Rescupe" is a misspelling. Both names make the notify-once logic hard to follow and easy to break. I want them named for what they hold: the bid count already notified and the last rescue type seen. The inline comments should match. Notification behaviour must not change at all. This is a readability cleanup only.

On each poll the service reads the status, the bid count `size` and the current `rescueType`. In both the foreground and background branches it first compares `tempRescupeType` with `rescueType`. If they differ, this is a new call, so it sets `tempSize` to 0 and records the new type. Then, when `status == 1` and `tempSize < size`, it posts the "有技工抢单" notification and stores `size` into `tempSize`, so the same bids are not announced again. The foreground branch also writes `tempRescupeType` again at that point. The background branch does not.

So `tempSize` is the number of bids already announced and `tempRescupeType` is the call those bids belong to. Neither is temporary. The spelling error makes searching for "rescueType" miss one of them. I'll rename them to `notifiedSize` and `lastRescueType`. These names read correctly in the comparisons: `notifiedSize < size` says "there are bids we haven't told the user about", and `!lastRescueType.equals(rescueType)` says "the call changed". The Chinese "重置tempSize" comments and the English comment about what the count records also name the field, so they need the same rename or they'll point at something that no longer exists.

I could also pull the duplicated reset block into a helper, or merge the two branches. That would change the structure of the code, and I want this to be a pure rename that can be checked line for line. The small asymmetry between the branches, where only the foreground one rewrites the type after notifying, stays exactly as it is. Both fields are private, so no other class should refer to them, though a project-wide search is still worth doing before I finish. This fits a broader pass of clearer local names in the app, probably alongside similar renames elsewhere.

Because nothing is meant to change in behaviour, a test should lock in the current rules. A new `rescueType` resets the count, so existing bids notify again. A growing `size` notifies once and then stays quiet while `size` holds steady. A `size` that stays the same or shrinks never notifies. While the map screen is on top, only the broadcast goes out and no notification is posted.